The splash screen no longer builds. It still reaches its views through Kotlin synthetic imports from activity_splash_screen, which the project no longer supports. It also calls the interstitial manager, the config view model and the Firebase status loggers by names that no longer match those classes. Because of this the launcher activity cannot run at all. It needs to compile again and behave as before: the progress bar shows while the splash waits, then it hides and the start button appears and can be tapped. A test should confirm this on launch.

SplashScreen already inflates ActivitySplashScreenBinding and calls setContentView(binding.root), and it hides binding.splashAdContainer through the binding. Yet after the delay coroutine it still sets progressBar and startBtn visibility, and attaches the SplashClickListener to startBtn, through the kotlinx.android.synthetic import. That import is the part that fails. The fix is to route those three touches through binding.progressBar and binding.startBtn and drop the synthetic import. The binding class exposes splashAdContainer, progressBar and startBtn as public fields, so the same views are reached without a second lookup mechanism.

The remaining errors come from call sites that drifted away from the APIs they call. InterstitialAdManager is reached as `instance`, but it probably exposes getInstance() now. configViewModel.remoteConfigManager becomes dataRepository, and the Firebase config on it becomes firebaseConfig. remoteAdDetails becomes adDetails. StatusSuccessLogger and StatusFailureLogger are now passed through their `instance` rather than as objects. I align each call with the current names rather than adding aliases on the other side, because MainActivity is being updated the same way for loadNativeAdWithFallback. I still need to confirm that each renamed member exists with the expected type and that RemoteConfigLoadListener accepts whatever dataRepository returns.

Behaviour should stay put. fetchAndActivate remains asynchronous, so the checks against configViewModel.remoteConfig may still see earlier values, and I leave that as it is. The two `val adDetails` reads inside the null checks are still unused; I only rename them. When ads are not removed and the network is available, the delay is still 7000 ms. The visibility switch still happens inside withContext(Dispatchers.Main) after the IO-side delay, which matters because views must only be touched on the main thread. The button stays hidden until then, so a click can only come after the wait.

A Robolectric test should launch through the package's launch intent and assert that it resolves to SplashScreen. It should check that Koin provides SharedPreferenceData and MainViewModel, and that progressBar starts visible. Then it should poll with sleeps while idling the main looper, up to a deadline of about 10 seconds so it covers the 7 s delay, until startBtn is visible. Finally it asserts that progressBar has gone. Stopping Koin in tearDown keeps runs isolated.